Our UI tests for the Gold plan page, the event cart, Gold unlock, call-back booking, rating and the Zomaland tickets and cart "press" buttons by calling performClick on the view directly or through the text-based tap helper. That skips the path a real finger takes, so a button hidden under another view, never laid out, disabled, or wired through a touch or debounce listener could still pass. Every press in these tests should behave like a real touch on the screen, so the tests catch what a user would actually hit.

In this test, the code-entry screen's WideButton is pressed with performClick, and the cart's "Add payment method", the saved method "asha@upi" and "Pay" go through JobTestSupport.tap. The sibling tests do the same: place_order_container, card_cvv_submit, the rating blocks and submit, recycler rows. performClick only invokes the click listener. It never checks whether the view is on screen, has a size, is the topmost view at that point, or reacts to the touch event stream, which is what a debounced or touch-listener handler relies on. tap probably finds a view by its text and then clicks it the same way, so it shares the weakness.

I want one support entry point that sends a down/up touch at the view's location through the window, with two forms: one that takes a view and one that takes a root and the visible text. I will call it touch, replace tap in every caller including the static imports, and replace the direct performClick calls. I am not keeping tap as an alias, because a test could then keep skipping the real path without anyone noticing. Before I drop tap, I still need to check whether any other caller uses it.

Edge cases: the view must be laid out with a non-zero size. The rating test already checks that the mark is shown and has width and height before pressing it. The tickets test's debounced tap is passed on only after a 300 ms idle, so the touch has to go through the same handler that does the delay. Intents and results that come after a press must still appear: the buy intent with plan_id 12, and the source "buy_events_page".